The add-credit debt screen no longer matches the shared debt-form base class, the debt view model, the form widgets or the base utilities. Those APIs have moved on, and the sibling form screens are being brought in line with them. This screen still uses the old member names, the old helper objects and the old way of reading and writing widget state. We want it updated to the current shared APIs so the module builds again. Behaviour must not change: creating, editing, showing edit data, picking platforms and adding screenshots should all work as before.

Right now AddCreditActivity is written against an older shape of its shared pieces. It checks `isEditMode` and wraps the save in `collectResultFlow { viewModel.saveDebts(list) }`. It reads `debtListFromIntent` as a property and opens the platform picker through `showOrganizationPicker`. The image tap goes to `requestStoragePermission`. It calls `ListPicker.pickByPosition` and `UriPathResolver.getRealPathFromUri` as members of helper objects. It also treats the checkbox widgets' `checkboxSelected` and the image widget's `images` as Kotlin properties. The sibling screens use a different set of names. AddNetDebtActivity and AddPrivateActivity read `editMode`, go through `loadData`, call `getCheckboxSelected()` as a method and import `getRealPathFromUri` directly. DebtRecordDetailFragment calls `pickByPosition(...)` as a plain function. So this activity is the one left behind, and it probably won't compile against the current base.

The cause is only API drift, not a logic bug. I'll follow the names the rest of the module already uses instead of adding adapters or wrapper members. With shims, the old and new surfaces would both stay alive and the screens would keep drifting apart.

Here is the mapping. `isEditMode` becomes `editMode` in both the confirm path and `onEditDataLoaded`. `collectResultFlow` becomes `loadData`. `saveDebts` becomes `uploadDebtList`, the same call AddNetDebtActivity now makes with its collected list. `debtListFromIntent` becomes `getDebtListFromIntent()`. `showOrganizationPicker(2, ...)` becomes `loadOrganizations(2, ...)`, keeping the same type argument. `requestStoragePermission()` becomes `onOpenPhotoAlbum()`. The two utility calls become top-level imports. On the widgets, checkbox access turns into `getCheckboxSelected()` and `setCheckboxSelected(...)`, and the image list is set with `setImages(images)`. `textContent` already works as a property on the text fields here, and the sibling screens have moved to that same property form, so those lines stay.

Several behaviours have to survive the rename exactly. In edit mode, `collectDebts` has already copied the form into `viewModel.debtInfo`. The screen must still return that single item under `bundle_edit_debt` with result 1060 and ignore the collected list. `overdue_date` holds a picker position, not display text, so it still goes through `pickByPosition` before it reaches the field. When a URI can't be resolved, the image path still falls back to an empty string, which is then shown and uploaded. Existing screenshots are still marked UPLOADED and added to `viewModel.images` before the widget receives them, so saving keeps them unless the user deletes them. The header row should still appear only when the intent's debt list is not empty.

Some things still need a look. I should check that `loadOrganizations` and `onOpenPhotoAlbum` really do what the old picker and permission calls did, rather than only loading data or skipping the permission step. I should also confirm that `uploadDebtList` takes the same list type that `collectDebts` builds. The other form screens and the detail fragment are already on these names, and anything else that still uses `UriPathResolver` or `ListPicker` will need the same import change.

For tests, I'd cover a round trip in edit mode. Loading a debt should restore name, amount, the four checkbox states, the platform text and the overdue date text. Confirming should then finish with result 1060 and the edited `debtInfo` under `bundle_edit_debt`. A second test should confirm that in create mode the collected list reaches `uploadDebtList` and no result is set. A third should check that an image whose URI can't be resolved is still added with an empty path and the UPLOADING status.